The Compose screen bodies, including the foreman screen with its rule cards and decision list, still call composer members that the public androidx.compose.runtime Composer interface does not offer in that form. A combined execute check, an end call taking a node/group boolean, direct field reads for the key hash and inserting state, and local-map getters typed as composition contexts all stand in its way. They should compile and run against the standard runtime API, with skipping, node reuse and group balance exactly as they behave now, so the screens can build with the regular Compose toolchain.

Each composable body here opens by asking composer.shouldExecute with bit 0 of the change flags and a mask test, for example (i & 0x11) != 16, and calls skipToGroupEnd when that says no. Layout nodes are emitted by hand: read compoundKeyHash as a field, take currentLocals() as a CompositionContext, materialize the modifier, call startReusableNode, then pick createNode or useNode from the inserting field. Blocks close with end(true) for nodes and end(false) for replace groups. None of that is the shape of the public Composer interface, so these files cannot build against the standard runtime.

The public API has direct equivalents. Skipping becomes getSkipping(). The key hash and inserting state become getCompoundKeyHash() and getInserting(). The locals come from getCurrentCompositionLocalMap(), which returns a CompositionLocalMap, so the local variables need that type and the file needs imports for Composer and CompositionLocalMap. The boolean end splits into endNode() for what startReusableNode opened and endReplaceGroup() for what startReplaceGroup opened. I map each end(true) to endNode and each end(false) to endReplaceGroup, keeping every call in place so the closing order still mirrors the starts. That matters for the header row, the body column, the list replace group with its empty branch, and the two closes at the end that shut the note row and then the outer scrolling container.

The execute check needs care. I write it as (i & 0x11) != 16 || !composer.getSkipping(). The old call also took i & 1 as a force flag, and I want to drop that argument without losing it. Under the 0x11 mask, when bit 0 is set the result is 1 or 17, never 16, so the mask test already forces execution. The negated form in ForemanScreenContent and screenContent keeps skipToGroupEnd on the same path as before. The other composables use the same form, and in StationRowComposable the mask is 3 against 2; bit 0 set gives 1 or 3, so that holds there too. I could wrap this in a helper that mimics shouldExecute, but inlining it is what the Compose compiler itself writes, and it keeps the files free of a private shim.

Other files follow the same pattern with different names: currentLocalMap(), endGroup(false) and endGroup(true), locals typed as LocalValues. ScreenContent5, StationRowComposable, TestFailureBannerContent and the rest need the same mapping, or the project stays half-migrated and will not compile. A few comments still talk about end(true) and shouldExecute, and they will read out of date once the calls change. That is cosmetic, but they still need a look.

Edge cases: the empty-list branch opens and closes a replace group on purpose so the slot layout stays stable, and it must close with endReplaceGroup, not endNode. Mixing the two would unbalance the slot table when the list flips between empty and non-empty. The nested composableLambda for the list surface has its own skip check, and its end after the divider-or-empty group becomes endReplaceGroup before RuleCard runs.

For tests I want the foreman screen composed with an empty and then a non-empty decision list, then switched back, with no errors and the expected text shown ("Rules", the high-risk note). A recomposition with unchanged inputs should skip the body, and a forced recomposition should run it. A test that mutates state to move between insert and reuse would show that createNode and useNode are still chosen correctly.